In the barcode designer, double-clicking a second template in the list while another template is open may not reliably replace what the designer shows. The "item" field's settings may stay those of the first template instead of the newly opened one. Opening any template from the list, with or without cancelling first, should load that template's own field positions. Reopening the earlier template should bring back its saved settings unchanged. Otherwise users may edit or save one label with another label's layout.

The current test saves the "Shelf label" template and reopens it by double-clicking its row. It then clicks the canvas and presses Cancel before reopening. It builds one Runnable, reopen, bound to a row index computed once from `templates().indexOf(saved)`. So the test only ever reopens that one template, the second time after a Cancel. The path where the user opens a different template straight from an open one is never exercised, and stale entries in `rc.fieldSettings` could go unnoticed there.

I'll replace the fixed Runnable with a function from a `BarcodePrintTemplate` to a Runnable. It looks up the row inside the runnable, when it runs on the EDT, so one helper can open any template. In place of the Cancel, I open "Label 50x25" directly. I read its "item" field from `getFields()` and check that the first three parts of `rc.fieldSettings.get("item")` match that field's x, y and width. The rest of the setting string probably carries height, alignment, font and flags, and their formatting may differ from the raw field values. Limiting the check to position and width keeps the test aimed at the real question: which template's values are loaded.

After that, I open the saved template again and assert the full saved item string, so switching away and back does not corrupt it. The page-width and name checks that follow stay as they are. If the new assertion fails, the designer's open-template handling needs to reset or reload its field settings on every open, not only after Cancel. That still needs a look in the production code.